The photo check-in upload screen's info button opens the upload screen class rather than a page that explains the event. The upload endpoint is also hardcoded inside the activity. The button should show the event information page. The upload address should live alongside the app's other API settings.

In PhotoUploadActivity, the rightImg click handler starts UploadInfoActivity and passes act="1". That is meant to be the information page for the photo check-in event, and the new EventsInfoActivity shows that text, so the handler should start EventsInfoActivity with the same extra and the same push-up animation. EventsInfoActivity ignores act, so passing it is harmless. SpotPhotoListActivity's join_lottery button, which also went to UploadInfoActivity, now opens PhotoUploadActivity itself. I should probably search the manifest and the rest of the code for any remaining references to UploadInfoActivity.

The upload call to CodeUtils.getUrlByHttpClient has the endpoint written inline. I'm moving it into App as a static upload_api, next to version_api and poiMonitorUrl, so all endpoints are configured in one place. I'm doing this rather than keeping a local constant in the activity. The timeouts and encoding stay the same. A test should check that the info button resolves to EventsInfoActivity and that the upload request goes to App.upload_api.